The search-engine rank output panel has fallen out of step with the shared report framework. The other report panels now go through the framework's newer entry points: column visibility, registration with their controller, reading the current selection from the view's page model, and so on. This panel still calls the older ones. It should work the same way its siblings do, so that it builds against the current framework and behaves like them. Sorting, column widths, result-set loading, refresh detection and the localized column headers should all keep working as before.

This panel still reaches the framework through the older calls. It sets up its comparator with ReportUtils.configureComparator. It registers with controller.setOutputPanel(this). It fetches the stored result set with getSeResultSet(this) and takes the project from reportView.getSettingsPanel(). It snapshots the current selection through getTypedValues(...getDataSource()) and reads header keys with ColumnSpec.getTitleKey(). The keyword rank panel has moved to ReportUtils.applyColumnVisibility, addAction(this) and getDataInput(...getPageModel()), so I bring this panel onto the same calls. I am not inventing parallel helpers that would drift again.

Most of the work is a one-for-one swap, but a few places need care. The comparator call keeps its arguments: default column widths, SERankReport.seColumnOnly and 6. It also stays after the model is set, since the comment explains that replacing the model drops the widths. The selection snapshot appears in two places, where lastDataSet is stored after loading and where currentDataSet is built in the refresh check. Both must use getDataInput on the page model, or the equality test that decides needsRefreshData would compare values from different sources and force pointless reloads. The project now comes from reportView.getApplication().getProject(), and getSeResultSet() no longer takes the panel. I should probably confirm that the storage still returns the result set tied to this report and not something global. Header text now comes from ColumnSpec.getText() but still goes through LocalizedStrings with the i-1 offset for the search engine column. That only works if getText() returns a resource key and not already-translated text, which I need to check.

A test should pin down four things. Registering the panel leaves it attached to the controller's actions. Unchanged input does not trigger a reload, and changed input does. Header titles for columns past the search engine column resolve to the expected localized strings. Column widths survive a model rebuild.